The order screen's tabs mix up their lists. Rows belonging to one tab can show up in another, particularly when a tab is opened while a different tab is still loading. Pulling down to refresh can reload into the wrong tab's list. Leaving a tab and coming back continues paging from where it stopped instead of starting at the first page. Tapping "load more" after the last trade shows the "no orders" hint over a list that still has rows.

Each tab should list only its own trades and start from its first page when it is rebuilt. Running out of pages should simply end loading and leave the rows in place. Refreshing must also still work when a tab was never built because the network was down.

Today the pageLoad callback for pages 1, 3, 4 and 5 does the same thing for each page. It appends the fetched trades to the shared listTrades, clears that page's adapter, and refills it from the whole of listTrades. Page 2 already works differently: it clears only when curPage2 is 0 and then appends just list_trade. That one shared list is the cause of the mixing. If 待收货 is opened while 未付款's first load is in flight, both responses go into listTrades, and the adapter of whichever response arrives second shows the union. I want every page to follow page 2's rule: clear its own adapter when its page counter is 0, then add only the trades that just arrived. Keeping listTrades and clearing it per tab would not be enough, because a second load that overlaps the first would still share it. listTrades can still be cleared in refresh(), but nothing should read from it any more.

refresh() also passes the activity-level lvOrderVpItem and tvOrderVpItem to pageLoad, for both page 1 and page 2. Those fields probably hold whichever tab's views were built last, so a refresh can land in the wrong list. Each tab's views live in its own controller, cot1 and cot2, so I will pass those. Page 1 also needs the same null guard that page 2 already has. When the network is unavailable, the tab's setup only shows the "当前网络不可用" toast and never creates adapter1, so refresh() would otherwise call clear() on null.

When a tab is rebuilt, it gets a new adapter but keeps its old curPageN. The next load would then ask for a later page and append to an empty list, or skip the clearing. Resetting curPageN to 0 right before the first pageLoad of each of the five tabs keeps the counter in line with the empty adapter. I still need to check where the counters are incremented, probably on load more, to be sure 0 is the right value for "first page".

On the empty-response branch, the code currently always makes tvOrderVpItem visible. That is right for a first load with no trades, but wrong after load more has reached the end. I will look at the list's adapter and compare its count with the header and footer view counts. If there are real rows beyond those, I turn off pull-load with setPullLoadEnable(false), which should hide the footer, and leave the hint hidden. Otherwise the hint shows as before. Comparing against the wrapping adapter's count, minus headers and footers, avoids having to know which page's adapter field is involved.

There are some edge cases. A page with exactly 10 trades still shows the footer, because the size is greater than 9. Clicking it returns nothing, and the list must keep its 10 rows. With two overlapping loads on different tabs, each callback should touch only its own adapter. A refresh when only tab 1 exists should do nothing harmful for tab 2, which is still guarded by adapter2.

The tests should cover several things. With 12 trades, load more on the first tab reaches 12 rows. After switching to an empty tab and back, a pull-down shows 10 rows again. With exactly 10 trades, clicking the footer hides it, leaves 10 rows, and keeps the hint GONE. Opening the third tab during the first tab's load gives that tab its own first trade, T4, while 未付款 ends up with exactly its two trades, the second being T1.